On a group-purchase product page, the shop card shows the shop's service score and logistics score in each other's places. For a shop rated service 9 and logistics 6, buyers see the numbers reversed. Each score should appear next to its own label.

In the shop-card binding of ProductGrouppurchaseFragment, mMerchantLogisticsTv gets productEntity.getCom_service_score() and mMerchantserviceTv gets getCom_logistics_score(). Both getters and both views exist, so the data is correct. Only the assignment is crossed. The description field is wired correctly, since it gets getCom_quality_score(), and so is the address. The fix is to give each view the getter that matches its name. I could instead swap the view lookups or the labels in the layout, but that would move the mismatch somewhere else, and other screens probably share those view ids.

The test should use a shop whose two scores differ, so that a swap can be seen. It places and ships an order, moves it to the finished status, and posts a review with serve 9 and logistics 6. Then it opens the group good and checks that merchant_service_tv reads "9.0" and merchant_logitcs_tv reads "6.0". The odd spelling of the logistics id is what the test uses, so I leave it as it is.